The menu bar screen still relies on the old general helpers class for its null check and for pulling the host out of a link, and it calls the image loader through a method name the loader no longer uses consistently. Move this screen over to the string utilities and the current image-loading call. Event validation, logo loading and browser-event logging must keep working as they do now.

Today MenuBarActivity imports helpers.Utils. It uses Utils.checkNotNull to reject missing event data, and a NullPointerException caught there makes the setup return early. When an item opens in the browser, it logs the host through Utils.getHost before calling BaseActivity.logBrowserEvent. The logo is fetched with new ImageLoader(320, 320).load(event.address, 0, logo), and only when event.address is non-empty. The project seems to be moving string helpers into text.StringUtils, which other activities already call for isBlank and buildLabel, and the loader seems to expose this operation as display.

I'll switch the import to text.StringUtils and point checkNotNull and the host lookup, now getDomain, at that class. The logo call becomes display. One edge case: the try/catch depends on checkNotNull throwing NullPointerException, so I still need to confirm that StringUtils.checkNotNull throws that same exception. I also need to check that getDomain returns the same value getHost did, because the logged label depends on it. Tests should cover a null event, which has to return early, and the domain logged for a typical link.